Several end-to-end test classes now run in one JVM, and the shared test helpers fall short in two ways. A user signed up at a chosen location can end up without that location when an earlier test ran first, because the app's location tracking still holds on to the previous test's application. The helpers also give no way to act on a dialog (press a button, choose a reason, pick a row) or to use a toolbar menu item the way a person would. Each test should start as a fresh process would, and dialogs and menus should be reachable from tests.

The sign-up helper saves the user's info on the server, reloads the session, grants the fine and coarse location permissions to the current application, and then works with that application's LocationManager. LocationTracker is a process-wide singleton that keeps the Application it was first built with. Each Robolectric test builds a new Application, so from the second test on the tracker probably looks at a stale application and its location manager and misses the location the test sets up. On a real phone a new process would start with no tracker at all.

I want that same state in tests, so I clear the static `instance` field on LocationTracker by reflection right after the session reload and before the permissions are granted. The next use then builds a tracker around the current application. I could add a reset method to LocationTracker, but I would rather not change app code just to suit the test host, and reflection keeps the workaround inside the helper. The catch is that renaming the field breaks this with a reflection error rather than a compile error. `getDeclaredField` also throws a checked exception, so I still need to check that the enclosing helper declares `throws Exception`.

For dialogs I add a small set of helpers. One returns Robolectric's latest dialog, but only while it is showing. Another walks the dialog's decor view breadth-first and returns the first TextView whose text equals the given string exactly. The tap helper uses the existing `await` loop, which idles the main looper for at most 10 s, to wait until such a view appears. It then calls `performClick` and idles the looper again. If nothing turns up, it fails with an AssertionError naming the missing text. Matching on exact visible text is how a person picks a button or a row, and it avoids relying on the ids of framework dialog buttons. For toolbar menus, I go through every view in the activity's window using `NearbyUserTest.all`, find the support Toolbar whose menu holds the id, and call `performIdentifierAction`. That fires the item's own listener or falls back to the activity's handler. If no toolbar has the item, it fails with an AssertionError.

The new test classes (find-users, profile, timeline) should exercise these helpers. Running them together in one JVM is the real check that a later test still sees the location it sets, and those tests should pin down both the location state and the dialog and menu taps.